SlowMotionPresenter still relies on the old app.camera.settings Resolution type. The rest of the camera code is moving to the shared Resolution interface, so this presenter should use it too. Its non-1080p slow-motion rate must keep reporting the resolution's maximum frame rate.

Right now the presenter reads CAMCORDER_RESOLUTION from the effective settings and turns it into a Resolution. If that resolution is anything other than RESOLUTION_1920X1080, it returns resolution.getFrameRate(). For 1080p it instead picks 240 when capture is 0 and 120 otherwise. Other classes such as ActionDispatcher, ResolutionMapper and VideoResolutionChooserMenuPresenter now import com.sec.android.app.camera.interfaces.Resolution and call getMaxFps() where they used to call getFrameRate() or getFps(). This presenter should follow the same pattern so there is one Resolution type across the code.

I'll switch the import and replace getFrameRate() with getMaxFps(). The 1080p special case and the 240/120 split stay as they are. I still need to check two things: that the new type exposes RESOLUTION_1920X1080, and that the call that builds the resolution from the setting value exists on it. The interface still has getFrameRate(), since ProUtil calls it. Even so, I use getMaxFps() to match the rate the rest of the code now reads. The interface probably defines getMaxFps() with the value getFrameRate() returned on the old type, but I should confirm that. A test should check that a 60 fps non-1080p resolution returns 60, and that 1080p still returns 240 or 120 depending on capture.